The follow-up screen's overview tab shows each followed graph as a bare list row: the graph's title, a spinner while it loads, and a refresh button once it has failed. The graph's values, units, captions and chart are missing, so the overview says much less than the follow rows elsewhere in the app. Each followed graph on the overview should be drawn the same way as those rows: header with icon, title and values, then the chart, with the loader or the retryable error badge in place. A click on a failed graph should still retry it.

Right now GraphRow in FollowUpActivityScreens builds a Material ListItem. Its headline is the graph's title, resolved through runtime.ComposerImpl.of(currentComposer). Its trailing slot holds a CircularProgressIndicator while graph.loading, or an IconButton with Icons.Filled.Refresh calling onRetry when graph.error. Nothing else in SimpleFollowItem reaches the screen. The centre section's value and caption, the bottom section's pair of values, the icon and the chart all go unused. The cause is simple: the row never hands over to the existing follow-row content.

That content is app.follow.SimpleItemContent. It draws the header (the new FollowItemHeader.header: icon, title, centre value with its unit in a larger font size, caption, and the two bottom values side by side), then the chart. It also shows a loader while loading and an error icon once the load fails, and that icon runs the retry. Reusing it is better than growing the ListItem with more slots. Otherwise I'd be keeping a second layout of the same data, and the overview would drift from the rows elsewhere. Drawables also needs an errorIcon entry pointing at app.flow4.ErrorIcons.errorIcon, so the badge SimpleItemContent draws can be found.

SimpleItemContent is a class, not a plain composable. I build it and call invoke2 with the current composer and 0. Its constructor arguments, in order, are: a null modifier; the graph; an icon size of 24f; a D_2 wrapper around MaterialTheme.typography.bodyMedium; the value font size packed through cuibridge.Units.textUnitPacked(24.sp); another 24f; onRetry; and the theme's primary colour as a long. What D_2 does beyond wrapping the text style is unclear, and so is what the second 24f controls. I still need to check both against SimpleItemContent's signature before relying on them. Since the content gets no modifier, I wrap it in a Box with 16.dp horizontal and 8.dp vertical padding, which keeps roughly the spacing the ListItem gave. Taking the colour from MaterialTheme.colorScheme means the chart follows app.screen4.AppTheme like the app bar and date strip. I also update the object's doc comment to say the graphs are drawn by SimpleItemContent.

For edge cases, the header skips any missing pieces: no icon, no centre section, no bottom section, or a null left or right value. A graph with only a title still renders. A null title becomes an empty string, as before. The loading and error states now live inside SimpleItemContent. So I need to confirm it never shows both at once, and that retry is only reachable while errored. The page-level retry when every graph fails is untouched. Once all of this is in, the ListItem, CircularProgressIndicator, IconButton and Refresh imports may no longer be used anywhere in the file, and I should check that.

A test should render the overview with three graphs: one loading, one failed, one loaded with centre and bottom sections. It should assert that the values appear with their unit strings and captions, that a loader shows for the loading graph, and that clicking the error icon calls the retry callback for that graph only.